NotificationLauncher no longer compiles against the reworked helpers. ScreenMetrics's height setter is now reached through its singleton instance, and PushManager's token upload now fetches the FCM token itself. The launcher's notification cases need to follow those APIs so the charge notifications and the token-upload action keep working.

Today NotificationLauncher calls ScreenMetrics.setHeight(10) as a static method in the charge-end case (6) and the charge case (5). For case 24 it calls PushManager.getInstance().uploadFcmToken, passing AppContext.getInstance().getContext(). ScreenMetrics is probably now a Kotlin object, so from Java its setter is reached through INSTANCE. PushManager now has fetchFcmToken(), which takes no context, and the inline comment says the upload uses the application context from AppContext, not the context passed in.

I'll switch both setHeight calls to ScreenMetrics.INSTANCE.setHeight(10) and change case 24 to fetchFcmToken(). I'll also update the comment so it says the method itself uses the application context. Other Java callers of ScreenMetrics and of uploadFcmToken still need a look. A test should check that cases 5 and 6 still set the height to 10 before showing their activity, and that case 24 triggers a token fetch and upload.